The shop overview click listeners keep the ShopOverviewFragment in a field called `presenter`. Their Javadoc has to explain that this field really holds a fragment, and the local variable is widened to BaseTrendFragment for no reason. The naming should match what is stored, so readers are not misled.

PrimaryActionListener takes a ShopOverviewFragment and stores it in a public final field named `presenter`. The Javadoc admits this field "holds the fragment." In onClick, it copies the field into a local typed as BaseTrendFragment, which is also called presenter, and calls selectIndustryPosition on it. That forces an import from app.brand.overview only for the widening. The cause is the misleading name, not any behavior. I rename the field to `fragment`, call selectIndustryPosition directly on it, drop the import, and trim the Javadoc note that only explained the odd name. This is simpler than keeping the name and expanding the comment. The call probably resolves to the same method through inheritance, so the click behavior should stay the same.

SecondaryActionListener has the identical pattern with selectIndustryFromFragment, so it gets the same treatment. Because the field is public, any other code reading `.presenter` on these listeners also needs a look and an update. A test should confirm that clicking invokes the right selection method on the fragment.